When I tap capture on this fragment without camera permission granted, the permission dialog appears. But after I answer it, the fragment never sees the result, so the photo capture does not continue. The fragment's own result handler checks for code 408 and should receive the answer so capture can go on.

Right now capturePhoto checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on requireActivity() with code 408. A request made through the host activity sends the result to the activity's onRequestPermissionsResult. The activity probably does not pass it on to this fragment, so the fragment's check for 408 never runs. The fix is to call the fragment's own requestPermissions with the same array and the same code 408, which sends the result back to this fragment. The same misrouting exists in Tour, MarkAttendance and ActivityClickListener2, and those get the same treatment. After that, the ActivityCompat import here is unused and goes.

The granted path stays as it is, and so does setting the static CameraHelper.imageWidth to 300. I still need to confirm that onRequestPermissionsResult in this fragment does start the capture on 408. A test should deny, then grant, and assert that the fragment's handler runs and the capture proceeds.